The account-details KYC view holders are public even though nothing outside the module should build them. They also demand a MutableList they only read. That exposes internals and forces callers to hand over a mutable list. Keep these holders internal to the module, and let them accept any read-only list.

AccountdetailsKycOptionsholder is a public class. Its bindView takes a MutableList<Any>, but it only reads the list: it looks ahead at the next position to see whether a title follows, which decides the rounded bottom background and the separator. Nothing in that logic mutates the list, so List<Any> states the real contract. Any MutableList caller still compiles because List is its supertype. Marking the class internal fits the sibling title, button and plain title holders, which get the same treatment. It probably needs a check that the adapter using these holders is not itself public in a way that leaks the type through a public signature.

I am not copying the list at the call site. That would change nothing useful, because the holder never writes to it. Behaviour stays the same, including the size check that keeps the lookahead in bounds on the last row. A test should bind an option row followed by a title, one followed by another option, and the final row. It should confirm the background and separator choices stay as they are.